The box detail screen has no way to know when a box's sale ends or whether redraw cards can be used on it. It also has no way to show which prize level tab is selected. The box model needs to carry this so the screen can display it.

Box is a data class. Its only non-constructor state today is isSelect, which sits outside the constructor so it stays out of equals, hashCode, toString and copy. The screen needs two more pieces of box-level data: a sale deadline and whether redraw cards apply. I am adding endTime as epoch milliseconds, with 0 meaning there is no deadline, and isRedrawEnabled. Both follow the same body-property pattern as isSelect. Nested Level has only its name and probability, so the new LevelAdapter has nothing to hold selection. I am giving Level a body-level isSelected for that.

Keeping these out of the constructor leaves equality unchanged, and that fits Level. Toggling isSelected should not make two levels unequal, because the adapter redraws through payloads. The catch is that copy() drops these values, and I'm not sure Gson fills body vars. I need to check how endTime and the redraw flag actually get populated. A test should cover the 0 deadline and confirm that Level equality ignores isSelected.